A link to the "epggrid" frontspace layout opens as an ordinary layout page instead of the programme guide. A link to an "audio" layout is not handed to the media player service, so nothing plays. When the service does get a media item, it should run in the foreground with its playback notification rather than as a plain background service. Make both links behave properly when launched the way the app launches links. Cover both in the home screen tests so they stay working.

In HomeActivityTest the recursive helper that gathers every fragment, including those in child fragment managers, is a local function inside openSearch. The two new tests need the same walk, so I'll lift it to a private member of the class and call it from openSearch unchanged. I also want a small helper, startWithLayoutLink, that does what openSearch already does for search. It fetches UriLauncher from the scope, launches a sampleapp layoutSection/main/layoutType/…/layoutId/… URI against the application, and then starts the home activity with the intent that Robolectric recorded as next started. That way each test exercises the real routing path and not a hand-built intent.

The routing decision sits in NavigationEventUseCase. For a Target.Layout it sends "video" to ReplayDestination and "live" to LiveDestination when navigation is not overridden. Everything else becomes a LayoutDestination, so "audio" and the frontspace epggrid both end up as plain layouts. I'll add an "audio" branch under the same not-overridden condition, because it is a player target like the other two, and send it to AudioDestination. After that comes a frontspace/epggrid check that goes to EpgDestination with the target id. I'll leave the override flag out of the epggrid check, because the guide is a screen and not a player, so overriding player targets should not turn it back into a layout. The type match stays exact and case-sensitive, and the comment needs to say so for the new cases.

The audio path ends in MediaPlayerService. According to the comment I'm adding, the destination starts it with startForegroundService. A service started that way has to call startForeground, and today onStartCommand only posts the item to the player. Instead of building a second notification, I'll reuse the playback notification. PlaybackNotificationManager.updateNotification currently returns nothing, so it has to return the Notification it posts. The service can then pass it to startForeground with id 2, the same fixed id the manager already passes to notify, so later updates replace that notification. This happens only when the intent actually carries a media item; a null item still does nothing. The service gets the manager from its scope, so PlaybackModule needs a binding to PlaybackNotificationManagerImpl. The implementation should not depend on a concrete deep-link creator or on a channel-preparation step, so it uses deepLinkCreator.createHomeLink() and a NotificationChannelBuilder.create(name) that returns the channel under the implementation's channel id. The MediaStyle also has to be built with chained setters, because Kotlin's apply would resolve to the style's own apply(builder).

For the tests, the epggrid test should check that an EpgFragment exists somewhere in the fragment tree. It should also check that something containing "/epg/epggrid" was requested, which proves the guide loads its grid and is not just an empty shell. The audio test grants FOREGROUND_SERVICE_MEDIA_PLAYBACK, since newer platform levels require it for this foreground type. It then reads the next started service intent and asserts that the MEDIA_ITEM extra is an AudioMediaItem whose entityId is "a1".

Finally, the audio test builds the service from that intent, runs create and startCommand, and asserts that a foreground notification was recorded. That last assertion pins down the part that matters at runtime. Without startForeground the platform would stop the service, or the app, shortly after startForegroundService.